ColorKeyFilter still depends on the concrete ImageSize type and on the old symbolic setting keys, ALPHA_THRESHOLD, FILTER_MODE, KEY_COLORS and COLOR_TOLERANCE. The rest of the code base is moving to the IdConstants key set and more general collaborator types, so the filter should follow. It should work with any object that can report an image width and height, and it should read its settings through the current keys. Its filtering behaviour must not change.

Right now ColorKeyFilter keeps an ImageSize and calls only measureWidth and measureHeight on it. It uses that in applyFilter for the pixel loop bounds and in setThreshold to work out fadeStep for the column fade modes, 3 and 4. It reads four settings from its PropertyBag: the alpha threshold in the constructor, the filter mode in applyFilter and setThreshold, and the key colour list and colour tolerance in matchesKeyColor. The class already implements IdConstants, but those key names look like the older PropertyKeys set. Other classes, such as HtmlExporter, ObjectEditorPanel and LayerPanel, are switching from PropertyKeys to IdConstants and now refer to keys as codeNN. So this filter should do the same.

I will type the field and the constructor parameter as SizeProvider instead of ImageSize, since only the two measure methods are used. I also need to check that SizeProvider declares both of them with the same meaning. Then I map ALPHA_THRESHOLD to code19, FILTER_MODE to code20, COLOR_TOLERANCE to code21 and KEY_COLORS to code22. The risk is a wrong mapping, because the keys carry no descriptive names. That mapping needs checking against the IdConstants definitions and against wherever these settings are written. Every caller that builds a ColorKeyFilter also has to pass a compatible object. A test should build a filter with fixed settings and confirm three things: fadeStep for modes 3 and 4, key-colour matching within the tolerance, and that applyFilter produces the same pixels as before.